Several activities and fragments use misleading local and parameter names. The intent variable in GalleryActivity is called getDateFromIntent, the callback's request-type argument is called requestResponse, and parsing loops use names like values and jsonObject. This makes the response handling harder to read. Rename them to say what they hold, without changing behaviour.

In GalleryActivity, getDataFromIntent keeps the launching intent in a variable named getDateFromIntent, which reads like a method and has a typo. The third argument of jsonResponseReceived is called requestResponse, but the code compares it against a request tag (18 here, 3, 4 and 1 in the sibling activities), so it identifies the request type, not a response. I want to rename these to intent and requestType. I also want to carry the same names across the other HttpReqResCallBack implementers and their parsing loops (i, itemJson) so the pattern reads the same everywhere.

This is a pure rename. The null check on the intent, the getStringExtra lookup that can leave id null, and the tag comparison all stay as they are. Java doesn't bind overrides by parameter name, so the interface is unaffected, though I should probably align its declared parameter name too. A test would only need to confirm that each handler still reacts to its own tag and ignores the others.